The purchased-plan message screen still drives its SmartRefreshLayout through odd names: setEnableLoadMore_2, setOnRefreshListener_2 and finishRefresh_2, with a listener typed as `d` whose callback takes a `j`. The other refresh screens in the app are moving to the library's readable public API: RefreshLayout, OnRefreshListener, setEnableLoadMore, setOnRefreshListener and finishRefresh. This screen should follow. Its behaviour must not change: load-more stays off, a pull reloads the data, and the refresh animation is finished only while a pull-to-refresh is active. Matching the rest of the app makes the code easier to read, to maintain and to upgrade.

Right now this activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.d`. In setup it calls setEnableLoadMore_2(false) and registers a `d` listener through setOnRefreshListener_2, whose onRefresh(j) calls initData(false). In both completion branches it checks getState() == RefreshState.Refreshing before it calls finishRefresh_2(true). The `_2` suffixes and single-letter types are unclear names. They do not match the api/listener packages that the sibling screens now use, such as FundQueryActivity, MyBankCardsActivity and HotTopicFragment.

I'll swap the imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Then I'll call setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls initData(false). Both finish calls become finishRefresh(true). Some sibling files replace their guard with isRefreshing(). Here I'm keeping the existing getState() == RefreshState.Refreshing check, since RefreshState is already imported and the comment spells out the intent: only an active pull-to-refresh is finished, and a load started by reloadData has no animation to stop. Rewriting the guard would add risk without any gain. The progress-bar dismissal and the visitor/network handling around it stay as they are.

The main thing to confirm is that the SmartRefreshLayout dependency on the classpath really exposes these method and type names. The other screens rely on the same names, which suggests it does, but it still needs a compile check. Any other file that still calls the `_2` methods or the lettered types also has to move, or the build breaks. A test should check three things. Load-more is disabled. A pull triggers initData(false). After success or failure, finishRefresh is called only when the state is Refreshing, not for a reloadData-driven load.